In the story download code, the local variable `folder` is misleading: it holds the full destination file path (storage location plus the time-based name) handed to the download request, not a directory. Rename it so readers don't misread the path logic. Behaviour must not change.

The code builds a `File` from `storageLocation` and `formatTime`, then passes it through `Uri.fromFile` to `request.setDestinationUri`. DownloadManager treats that URI as the target file, so the thing we build is the downloaded file's path, not a directory. Calling it `folder` suggests a directory that the file goes into. That could push someone toward calling mkdirs on it or appending another child, which would break the download. On Android 10 and later it is built directly. Before that, a missing saved location first falls back to the public Pictures directory, and that choice is saved in `appPreferences`.

I'm renaming the variable to `destination` in every branch and at the `setDestinationUri` call. It's a pure rename inside one method. The branch structure, the fallback to Pictures, the preference write and the exception logging stay exactly as they are. Nothing outside the method refers to the local, so no other code is touched. No new test is needed beyond existing download coverage, if there is any. A test would only need to confirm that the destination URI is unchanged.